On the phone validation screen, every tap on "resend code" registers the SMS-retrieved broadcast receiver again. None of those registrations is ever released, and the resend timer keeps running after the screen closes. Each screen instance should hold one receiver, and leaving the screen should clean it up fully.

Right now enableSmsRetriever calls registerReceiver for SMS_RETRIEVED_ACTION every time it runs. That happens on the first request and again on each resend. So the application ends up holding several registrations of the same smsBroadcastReceiver. The activity never unregisters any of them, so the receiver outlives the activity. The Timer field is also never cancelled. I want to keep restarting SmsRetriever on every resend, because each resend needs a fresh retrieval window. Registration itself should happen only once. A boolean tracks whether the receiver is registered. I prefer that to moving registration into onCreate, because the receiver is only needed once a code has been requested. The flag also tells onDestroy whether unregisterReceiver is safe to call. Calling it on a receiver that was never registered would throw. onDestroy also cancels the timer.

The test should request a code and then force a resend by setting timeSeconds to -1 and clicking the resend layout. It waits for the second SMS and asserts there is exactly one registered receiver for the action. It then checks that the broadcast still fills the code. After destroying the activity it asserts there are zero receivers.